Two image-saving helpers lose files. When re-encoding images into the "Remove" folder, a file whose name has no dot stops the whole batch, so it and every image after it are skipped. When saving several images to the gallery, two images saved in the same millisecond get the same name, and the later one overwrites the earlier. Every decodable image in a batch should end up saved under its own name.

In compressToRemoveFolder I build the output name from the part of the file name before the last dot. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws, which ends the loop, so that image and all later ones never reach the Remove folder. I'm not going to wrap the body in a try/catch, because that would still skip the dotless file. The cleaner rule is to use the whole name when there is no dot, so "README" becomes "README.remove". A name whose only dot is its first character still gives an empty base, which is the current behaviour for that case. The doc comment needs to change to match the new rule.

In saveBitmapsToGallery the name is only System.currentTimeMillis() plus ".jpg". A fast loop can produce the same millisecond twice and overwrite the earlier file. The doc says videos add an index, so I'll follow that here and keep a running counter. Because the counter is an int added to a long, the name is the numeric sum, not the two joined together. That still gives distinct names within one call: time never goes down and the index always goes up, so each sum is larger than the last. I raise the index before the null-bitmap check, so a skipped image still uses up a number, which does no harm. A test should check three things. A dotless file comes out as "<name>.remove". Files listed after it are still written. Two images saved back to back give two separate files.